Logging in the lite SDK is split across two classes, LiteLogger and Logger, and call sites use whichever one they happen to import. All logging should go through one shared logger so behaviour and output stay consistent and there is a single class to maintain. The progress web view should be moved over as well.

The progress web view imports LiteLogger and uses it once, in the catch block around loading the progress drawable, to log the exception message with the trailing true flag. Other classes in the SDK do the same thing through either LiteLogger or Logger. The configuration classes and the GRS URL provider are being moved to Logger2, so this file should follow for consistency. The fix is to swap the import and the call for Logger2.error with the same tag, message and flag. I am not adding a wrapper around the old class, because that would keep two names in use.

I still need to confirm that Logger2 has an error method taking a tag, a message and a boolean. The other call sites use d, info and debug, so error is the one to check. Once every caller is moved, grepping for LiteLogger and Logger imports should show whether the old classes can go. No behaviour test is needed beyond checking that the drawable failure path still logs.